The list screen carries redundant casts that clutter the code and trigger compiler or IDE warnings. One spot casts the main org context value to OrgUnitInfo twice in a row. The error-detail loops cast each errorList element to String just to append it. The casts should go, and behaviour must stay the same: the same org primary key and the same error message text.

In getOrgPK, the value from getMainOrgContext() keyed by getMainBizOrgType() is wrapped in two identical OrgUnitInfo casts before getId() is called. One cast is needed, because get returns a general value and getId needs the OrgUnitInfo type. The second does nothing. I drop only the doubled one. The null checks that guard the lookup stay, and so does the fallback to super.getOrgPK(action). The same cleanup is going through related screens, where typed maps and arrays make similar casts pointless.

The two error loops, one for the cancel errors and one for the cancel-cancel errors, cast errorList.get(i) to String before appending it to the StringBuffer. Without the cast, the call resolves to append(Object), which appends String.valueOf of the element. For String elements, and for null, which gives "null" either way, the output is the same. A non-String element would now be printed with toString instead of failing with a ClassCastException. I assume errorList holds only strings, though that needs a check where the list is built. A test should confirm that the MsgBox detail text is unchanged for a list of string errors, and that the org PK still comes from the context org's id.